The dashboard's binding class exposes its card views under names that no longer match the dashboard layout. Fields such as cardAddItem, cardGotoParent, cardPriceListParent, cardSuggestions, cardSuggetions2, cardSuggetions3 and suggetionsView don't correspond to the current view ids (my bids, my orders, my stocks, price drops, promotion and so on). Code that reaches for a card by its layout id either fails to compile or silently gets the wrong view. The binding's field names, and the constructor parameters that fill them, should line up one-to-one with the layout's ids, in the order the views are passed in.

Right now DashboardBinding declares a run of card fields after fabAdd and fabAddTxt: a CardView cardAddItem, the RecyclerView cardFeed, a Button cardGotoParent, CardView cardPriceList, Button cardPriceListParent, CardViews cardPriceProp and cardSuggestions, two plain Views cardSuggetions and cardSuggetions2, a LinearLayout cardSuggetions3, the LinearLayout cardsLayout, and a View suggetionsView. The protected constructor takes them in that same order and assigns each to the field of the same name. The dashboard's ids have moved on to bidsLayoutCard, cardMyBids, cardMyDukanPriceList, cardMyOrders, cardMyStocks, cardPriceDrops, cardPriceList, cardPriceProp, cardPromotion and cardSuggetions. So the old names describe screens that aren't there, and some old names, like cardPriceList and cardPriceProp, now belong to different views.

The type sequence of the parameters doesn't change: CardView, RecyclerView, Button, CardView, Button, CardView, CardView, View, View, LinearLayout, LinearLayout, View. Only the names and their meaning change. That matters because the class's own comment warns that swapping two views of the same type would compile but bind the wrong views. Whatever calls this constructor passes arguments by position, so it will keep compiling even if its order is stale. I need to check that the subclass passes views from its bindings slots in exactly the new order: bidsLayoutCard, cardFeed, cardMyBids, cardMyDukanPriceList, cardMyOrders, cardMyStocks, cardPriceDrops, cardPriceList, cardPriceProp, cardPromotion, cardsLayout, cardSuggetions.

I'm renaming in place and not adding new fields next to the old ones. Keeping both sets would make two names point at one view, or leave dead fields bound to nothing. I'm also not reordering the parameters by type or meaning. The order follows the layout ids, and keeping it stable avoids reshuffling the subclass more than necessary. In the constructor body I rewrite the assignments so each field is set from the parameter of the same name, in declaration order. That way a mismatch is easy to spot.

There are a few traps. cardPriceList and cardPriceProp keep their names but change type and meaning. cardPriceList was a CardView and becomes a View. cardPriceProp was a CardView and becomes a View too. Any caller that treated them as CardView, or expected them to be the old price-list card, will break or misbehave. cardSuggetions survives with its odd spelling, moved from the eighth card slot to the last, still typed View. The spelling is unclear, but it has to match the layout id exactly, so I leave it. The two Buttons, cardMyBids and cardMyOrders, take the slots of cardGotoParent and cardPriceListParent, so any click listeners wired through the old names need to be retargeted.

Beyond this class, every reference to cardAddItem, cardGotoParent, cardPriceListParent, cardSuggestions, cardSuggetions2, cardSuggetions3 and suggetionsView in activities or fragments still needs a look. So do the places that use cardPriceList, cardPriceProp or cardSuggetions with their old meaning. The layout itself probably already carries the new ids, but I should confirm each one exists with the matching view type. The "Although the type is View" comment above the first plain View field still applies to the renamed cardPriceList.

A test should inflate the dashboard and assert that each binding field is the same object as the view found by its layout id. It should cover both Buttons and the three plain View fields, since a same-type swap there is exactly what the compiler won't catch. It should also check that the RecyclerView cardFeed and the LinearLayout cardsLayout still point to the right views after the reshuffle around them.